The `du` payload object exposes its setters and JSON serializer under unreadable single-character names. Tests and callers can't tell which method sets the token, identifier, amount or flag, or which one serializes. The operations need descriptive names so the API reads clearly and is harder to misuse.

Right now `du` has setters named `ﾒ` (overloaded for a String token and a boolean flag), `ﾇ` for the identifier and `ﻐ` for the amount, and `ｋ` builds the JSON. Because of the overload, the same glyph covers two different fields, and nothing about `ｋ` says it serializes. I'm renaming them to `setToken`, `setIdentifier`, `setAmount`, `setFlagged` and `toJson`. Splitting the overloaded `ﾒ` into two named setters matters most, since overload resolution by argument type is easy to get wrong at a call site. I'm also adding a `DataKeys` class that names the JSON keys `du` writes ("data", "token", "amount", "identifier", "flagged"), so the key strings have one place to live.

Callers of the old names elsewhere in the project probably need updating too, and that still needs a look. The test should keep pinning the behavior. "amount" is absent under "data" until `setAmount` is called. After the setters run, the token, identifier and amount (2.5) come back unchanged.